When the video player closes and hands control back to BaseE12, the web app should get exactly one "clipDone" callback per session. At present BaseE12 can hold duplicate broadcast receivers, and the duplicates grow each time it is covered and restarted. The web app then sees repeated or stacked callbacks, so it may act on a close more than once.

BaseE12 registers mDoneActionReceiver and mGetLocationBroadcastReceiver twice in onCreate: once near the top and again further down, after the widget setup. It also registers indexDataBroadcastReceiver in onStart. A single playback therefore already has mDoneActionReceiver twice, and every stop/restart cycle, such as launching BTLEVideoPlayerActivity and returning, adds another indexDataBroadcastReceiver. I'll keep one registration of each receiver in onCreate, next to the first pair, and drop the second pair and the onStart call. I could instead register in onStart and unregister in onStop, but the player probably broadcasts while it is still finishing and BaseE12 is still stopped, so that pairing could lose the done event. I still need to confirm that onDestroy unregisters all three receivers.

The current test runs two sessions and only checks that "clipDone" appears at least once, which hides duplicates. The test should drive BaseE12 through pause/stop before each player and restart/resume after it. After each session it should assert exactly one occurrence. That probably assumes sentJavascript reports only output since the last read, which needs a look.